The generated XMLBeans interfaces for the BLAST schema, WordSizeType among them, resolve their static SchemaType through handle strings that no longer match the compiled type system. Until they match again, class initialisation and every Factory method fail. These handles need to line up with the current schema compilation.

WordSizeType's static type field loads the type system named s3705A7E6B3DF4619764FEEA3A32AD0BB through its class loader. It then calls resolveHandle with "wordsizetype0c5ftype". The type system name stays the same, so the cause is probably that the schema was compiled again and the per-type handle suffixes were assigned afresh. The old handle would then no longer resolve, and static initialisation of the interface would fail, taking every Factory method down with it. I will set the handle to "wordsizetype18b7type". I won't resolve the handle by name at runtime or hard-code a lookup around it, because these classes follow the generated pattern and have to agree with the compiled type system exactly.

The same mismatch affects many sibling interfaces, including HspHseq, HitType, BlastpParametersType and the various Document types, and others probably need the same fix. Each one's handle has to match its entry in the current type system. A useful test loads each interface's type field and checks that it is non-null. Parsing a small BLAST document through a Factory would also catch any handle that was left out.